After a checkout succeeds, the success screen's order code pager may still be showing a loading spinner instead of the order's code. Nothing checks this today. The checkout outcome test should pin down that the code page shows its code and no spinner.

The checkout success test in CheckoutOutcomesTest already checks that the feedback intent carries the orderwisefeedback link and the order_feedback title. It also checks that the screen's progressLayout is GONE. It says nothing about the qrViewPager in the same binding. That pager probably holds a per-order page with a ProgressBar that shows while the code loads. A stuck spinner there would pass unnoticed, because a hidden overall progressLayout does not prove the code page finished loading.

I want one more assertion at the end of the success test: the ProgressBar inside qrViewPager is not shown. I would rather not write a new view-walking helper. OrderHistoryActivityTest probably already has a static find that returns the first descendant of a given class, so I will import that test class and use its helper. That needs imports for ProgressBar and OrderHistoryActivityTest. I check isShown rather than getVisibility, so a spinner whose parent is hidden also counts as not shown. The assertion should go after the pager has had a chance to load, next to the existing progressLayout check.